Disclosing a product from a link the server cannot read should let the user attach several pictures from the gallery, not just one. Today nothing confirms that a second picture is kept and sent. The form gives no count of the pictures added, and the submitted disclose is only known to carry a single main picture. When a user picks two pictures, the form should read "商品图片 2", and the submitted disclose should carry both pictures in its picture list, with the main picture still uploaded to the server's files. The stub gallery provider should also be reusable by other gallery tests.

The current test in DiscloseCreateTest picks one photo, taps "完成(1/3)", hands the result back to main and submits. It then checks only the row's name and that its "picture" starts with the server's files prefix. It also writes the photo's bytes only after picking. A comment there says Robolectric's ImageDecoder fails on a file the gallery grid shows. So the test never covers more than one picture, never covers the count the form shows, and never covers "picturelist", which is where several pictures have to end up.

I want the test to follow what a user does: add two pictures, confirm that the form counts them, and confirm that both reach the server. I write both files, photo.jpg and second.jpg, before the gallery opens, because that is the realistic order. This only works if the grid copes with files that already have bytes. Whether it does depends on how the gallery and the grid decode images. That still needs a look, and the bytes here are not a valid image, so it may not hold.

The rest of the test follows from that. Photos.paths lists both files. I click grid items 0 and 1, and the done button then reads "完成(2/3)". The 3 stays as the form's limit. After the result is delivered I go back to main. Then I assert that R.id.tv_pictures reads "商品图片 2". If the form does not show this count yet, the fragment has to learn to show it, and I need to check that. After submitting I keep the "picture" check and add a check that "picturelist" holds 2 entries. So the submit path probably has to upload every picture and send the whole list, not only the first. I need to confirm what it does now.

Photos.paths becomes public so that other tests can fill the stub MediaStore with their own files. An avatar test in another package, which browses folders, needs exactly that. Because paths is static, each test sets it before it calls setupContentProvider, so values do not leak from one test into the next. The edge cases worth pinning down are these: the count matches the number of pictures picked, the limit of 3 stays visible in the button, and the main picture is still one of the uploaded files.